The global offers screen still reads configuration through BaselineApp's old app-config getter. Other screens now read the parsed config DTO through a differently named accessor. This screen should read the same source so that it compiles and shows offers built from the current configuration.

GlobalOffersActivity reaches the config in two places. setupRecycler guards on BaselineApp.getInstance().getAppConfig() and its getGlobalOfferConfig() being non-null, and returns early if either is null. getSortedOffers then pulls the HashMap of GlobalOfferConfigDTO from that same getter and copies its values into a list. Other classes such as RingbackDetailPresenter and the new in-app notification helper already call getAppConfigDTO(). This class is probably one of the last callers of the old name, so it is now out of step with the rest of the code.

The fix is a rename of both call sites to getAppConfigDTO(), with the logic left as it is. Both call sites have to change together. The null guard in setupRecycler is what keeps getSortedOffers from ever iterating a null map, as the comment on setupRecycler says. If only one site moved, the guard would check a different object than the one read. Any remaining getAppConfig() callers elsewhere still need a look.

A test should cover three cases: a null DTO or a null offer map leaves the list empty, and a populated map produces every offer.